The product list row binding, like the other generated binding classes in this package, extends a base class named `n` and calls methods such as `a`, `b`, `c` and `e`. It takes a binding component typed as `android.a.d`. Nobody can tell from these names which data binding hook each one is, and they do not line up with the data binding library's public API. The class should be written against that library's standard types and method names so it compiles against the real base class. Its behaviour should stay as it is: the tag check in `bind`, the dirty-flag handling and the text updates on both views.

Today the class extends `n`, keeps its included layouts in an `n.b` field and takes an `android.a.d` binding component. The constructor maps three bound views with `a(bindingComponent, root, 3, ...)`, clears their tags, calls `a(root)` and then its own public `markDirty()`. That call sets `dirtyFlags` to 0x2 and calls `e()`. `setProduct` ORs in 0x1, calls `a(3)` and then `super.e()`. `b()` copies the flags and clears them under the lock. When `dirtyFlags & 0x3` is non-zero it pushes the product number and title into the two TextViews through `android.a.a.b.a`. `c()` reports whether any flags are set.

The problem is naming, not logic. Each unclear name matches one library hook by its call site. The mapping call in the constructor is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `a(3)` in the setter is `notifyPropertyChanged`. `e()` is `requestRebind`. The three-argument override is `onFieldChange`, `b()` is `executeBindings`, and `c()` is `hasPendingBindings`. The text helper is `TextViewBindingAdapter.setText`. Once these are renamed, the class can extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` and take a `DataBindingComponent`.

Two members need more than a rename. `markDirty()` does what the library expects of `invalidateAll()`, which `ViewDataBinding` probably declares as abstract. I rename it instead of keeping `markDirty` and adding a wrapper around it. Two public names for the same reset would only invite drift, and the field comment that points at the constructor's call has to change with it. The base class also probably requires `setVariable(int, Object)`. This row has no generic variable dispatch, so I return false. That matches `onFieldChange`, which already returns false, and it means the product still reaches the views only through `setProduct`.

Edge cases mostly concern ordering. `dirtyFlags` starts at -1 and is replaced with 0x2 in the constructor. The 0x3 mask in `executeBindings` means both a product swap and a full refresh still update the views. `bind` keeps rejecting any view whose tag is not "layout/product_list_item_0" with a RuntimeException. The constructor still calls an overridable method after `super`. That is harmless here because `dirtyFlags` is already initialised by then.

The same renaming has to reach the sibling bindings, which probably build on the same base class. That covers `ItemsListItemBinding`, `FragmentSyncBinding` and `InfoActivityBinding`. In `FragmentSyncBinding`, the registration call `a(0, Model)` becomes `updateRegistration`. In `InfoActivityBinding` the constructor already calls `invalidateAll()`, so that call needs no rename there. Any caller outside these classes that still invokes `markDirty()` or the single-letter methods needs a look, because those names will no longer exist.

A test should inflate or construct the binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and both TextViews should show the product's number and title. Setting a new product should make bindings pending again and update the text on the next pass. `bind` with a wrongly tagged view should still throw RuntimeException, and `setVariable` should return false and leave the views alone.